In DashBoardView, the parameter of animateAngle1 and animateAngle2 is called `angle`, but callers pass a raw value that the method halves and clamps to a 0–160 degree range. The name misleads anyone reading or calling these methods. The names and their Javadoc should reflect that the input is a value, not an angle. Behaviour must not change.

Right now animateAngle1 takes an int named `angle` and animateAngle2 takes a float named `angle`. Both compute targetAngle as that input times 0.5 and clamp it, raising anything below 0 to 0. The method comment says it maps a value to an angle, and the example notes use values like 200 giving 100 degrees. So the parameter is really a value, and calling it `angle` makes it look as though callers should pass degrees. The `@param angle` tag on animateAngle1 repeats the same mix-up.

I'm only renaming the parameter to `value` in both methods and fixing the `@param` tag. I'm not changing the signatures' types or the clamping logic, so calls that pass arguments by position keep working. Java doesn't use parameter names at call sites, so nothing else in the project needs to change. Any existing test of the mapping, such as 200 giving 100 degrees, clamping at 160, negatives becoming 0, and 101.0 giving 50.5, should pass unchanged.